The system message screen talks to its local SQLite store through StorIO calls whose names are unclear: a field typed `c_2`, chains like `a().a(...)`, imports from `com.pushtorefresh.storio3.d`. The same goes for the swipe row's `item.i()` and the load-more helper call. Nobody can tell what the queries, deletes and writes do without digging, and the code does not line up with the library's documented API.

I want this screen to use StorIO's public SQLite API under its real names. Paging, deleting a message and marking it read must behave exactly as they do today.

Today the activity keeps one StorIO handle, built in onCreate from a CarDatabaseHelper with the SysMsg type mapping. Everything goes through it. The page loader selects sysMsg rows whose userid equals the current IM account id, newest createTime first, one page at `(getPage() - 1) * getPageSize()`, and appends them to the adapter. The swipe delete removes the row by id, removes the list item and closes the swipe layout. Opening a message sets status to 1 and writes it back. All of it works, but every call reads as `a()`, `b()` or `c()`, so the code documents nothing.

The need is readability and matching the library's real surface. StorIO's SQLite module exposes StorIOSQLite with get(), put() and delete(), Query and DeleteQuery builders, prepare(), executeAsBlocking(), and DefaultStorIOSQLite.builder() with sqliteOpenHelper and addTypeMapping. I map each opaque call onto its named counterpart by position and argument shape. In the read chain, the outer `a()` becomes get(), the class argument goes to listOfObjects, and the query argument to withQuery. The builder steps become table, where, whereArgs, orderBy, limit and build, and the tail becomes prepare().executeAsBlocking(). In the delete path, `c()` becomes delete() and the query goes to byQuery. In the mark-as-read path, `b()` becomes put() and the object goes to object(). For the other names I rely on what the helpers probably offer. The load-more helper's entry point should be setupLoadMore, and the swipe layout's method for folding the row back should be close(). Both still need a quick look at their classes to confirm.

There is a wider rework the code suggests: delete by object through the mapping's delete resolver, or share one store across activities. I am not doing either. This task is a rename with identical behaviour, so I keep each query's table, clause, arguments, ordering and blocking execution exactly as they are. A structural change would mix risk into a change that should be mechanical.

The edge cases are in argument order and meaning. The paging call passes offset first and page size second, and Query's limit(offset, quantity) takes them in that order; swapping them would quietly return wrong pages. The where clause keeps its leading space and single placeholder, with a one-element whereArgs array. orderBy stays "createTime desc". put().object(msg) keeps the insert-or-update semantics of the type mapping's put resolver. Everything stays blocking on the calling thread, as before.

The same translation has to happen wherever the store is used. That means SysMsgDetailActivity, which also marks the message read and needs its data-binding calls named too, and SearchActivity with its records history. It also covers the SysMsg delete resolver, which should extend DefaultDeleteResolver and build a DeleteQuery, and the SysMsg entity with package-visible fields that the resolvers read. Imports shift from the `storio3.d` packages to `storio3.sqlite`, `storio3.sqlite.queries`, `storio3.sqlite.impl` and `storio3.sqlite.operations.delete`. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down behaviour, not names. Insert messages for two user ids with different createTime values, then load the first and second pages with a small page size. Only the current account's rows should come back, newest first, without overlap or gaps between pages. Deleting a listed message should remove exactly that row. Opening a message should leave its stored status at 1, and reopening it should not create a duplicate.